The address list adapter keeps a field that records which row was last bound as the default address. It is set only while rows are drawn, never when the list changes, so it can be stale and misleading. Please remove this dead state, leaving the default-address checkmark display unchanged.

In getView, when an address's is_default equals the exact string "1", the adapter stores the row index in morenPosition and shows the gouxuanred icon. Any other value, including null, shows the unchecked icon. The field's own doc comment admits it is updated only during binding and never when the list changes. That makes it unreliable as a record of the current default: after the data changes, or with rows recycled out of order, it holds whichever default row happened to be drawn last. As far as I can tell nothing reads it, though I still want to search the class and its callers to confirm. Keeping it only invites someone to trust a stale value later.

Fixing it so it tracks list updates would mean adding state nobody needs. If the default row is ever wanted, deriving it from the is_default flags is more reliable, so I am deleting the field and its single assignment. The icon choice stays exactly as it is. The doc comment above the field would then describe nothing, so it needs a look. AddressManageAdapter has the same field and assignment and gets the same cleanup. A test should pin down that a row whose is_default is exactly "1" shows gouxuanred, and that null or any other value shows unchecked.